On the order detail screen that splits lines by unit, switching between the two tabs can quietly change which rows are checked. The shared select-all box is resynced on every switch, and that resync acts on the rows as if the user had tapped it. A row checked on one tab can come back unchecked after a visit to the other, fully checked, tab. Switching tabs should only update the box. Separately, a failed print report to the server should be shown to the user rather than silently ignored.

When a tab is selected, the page listener shows that tab's fragment and calls checkBox.setChecked with the fragment's getIsAllChecked value. The comment there relies on CompoundButton firing its listener only when the value changes, but that is exactly the problem. Whenever the two tabs differ in "all checked" state, the value does change. The checked-change listener then runs the select-all logic, calling allCheck on the rows and overwriting the user's individual selections. Take a fully checked first tab and a second tab with one row checked by hand. Going back and forth flips the box from true to false, and that pass clears the hand-checked row.

I want a way to set the box's visual state without triggering the listener. Both tab branches then use it instead of setChecked. A small helper can detach the listener, set the value and reattach it, or use a guard flag. Either way, a real tap on the box must still call allCheck as before. Moving this logic into the fragments would be a larger change than the bug calls for.

A test should open the detail, check all on the first tab, switch to the second and check one row, then switch away and back. It should then assert that the row is still checked. In the label printing path, the printCallback onError is empty. I'll toast desc there so the user sees the failure, while good.printStatus stays set locally as the comment describes.